Document types are passed around as bare numbers: quotations are 3, purchases 4, receipts 5, invoices 1, statement-of-account transactions 9, and 0 means none. The database code checks `documentType == 3` and loads attachments with literal 4 or 5, and comments have to explain what each number means. This is easy to get wrong, for example by mixing up purchase and receipt attachments. Each document type should be referred to by a clear name everywhere, with the stored values kept exactly as they are.

In `AppDatabase`, `getInvoice(serverId, documentType)` uses a comment to say that type 3 is looked up by server id and type, and then compares against the literal 3. The purchase and receipt loaders fetch attachments with `getAttachments(id, 4)` and `getAttachments(id, 5)`. The purchase comment warns that the type must match the one used when the attachments were saved, because receipts use a different type. Nothing but memory ties 4 to purchases and 5 to receipts. The same numbers show up in the list fragments, `DataGenerator`, `AsyncDBInvoice` and the invoice fetch service.

I'll use one set of named constants, the ones in `DocumentType` (QUOTATION, PURCHASE, RECEIPT, plus INVOICE, TRANSACTION and NONE elsewhere), and import them into this file. I'm not using an enum here. The values are persisted in Room rows (attachments, default filters) and passed as plain `int`/`Int` across Java and Kotlin, so the integers themselves have to stay exactly 3, 4, 5 and so on. An enum would need converters and would risk breaking data that is already stored. The constants also need to work in Kotlin `init` assignments and Java `==` comparisons without boxing. That probably means static final ints, which is worth confirming. The quotation comment in `getInvoice` can become shorter once the name says what it means.

Nothing should change in how the code behaves. A test should check that purchases still read attachments stored with type 4 and receipts with type 5. It should also check that `getInvoice` still takes the server-id-and-type path for quotations only, and that the default filters keep their numeric document types. Other files still need a search for any leftover literals.